The shared feature configuration no longer fits the Optimizely manager builder the project uses, nor the renamed experiment-data and target-configuration members it shares with the other feature configuration and the backdoor wrapper. It probably no longer builds. It should set up Optimizely exactly as before, with the same interval handling, and use the same field and member names as its siblings.

Right now `buildOptimizelyManager` creates `OptimizelyManager.Builder()` and assigns `sdkKey`, `eventFlushInterval` and `datafileDownloadInterval` as properties. That probably doesn't match the builder we now depend on, which is reached through `builder()` and takes `withSDKKey`, `withEventDispatchInterval` and `withDatafileDownloadInterval`, each interval with an explicit `TimeUnit`. I'm keeping the existing conversions so the values the builder receives stay the same. The event interval stays in milliseconds and is tagged `MILLISECONDS`. The datafile interval is still turned from minutes into seconds and tagged `SECONDS`. I could pass the raw minutes with `MINUTES` instead, but that would change how zero and negative values, which pass through unconverted, are read. It would also break the behaviour the comment describes, where 15 becomes 900.

Other places need the same treatment. The experiment data now uses `experimentId`/`variantId`, so `variationId` becomes `variantId`. `getTargetConfiguration()` turns into a `targetConfiguration` property, to match the interface and the wrapper's renamed `targetConfiguration` parameter. `FeatureConfiguration` already has the same builder migration. Tests should pin down that 15 minutes reaches the builder as 900 seconds, that 30000 ms stays 30000, that zero passes through unchanged, and that the experiment ids land in the renamed fields.